The shared declarations file has a block of local typealiases that rename kotlinx-coroutines types: NodeParent for Job, CompletionNode for JobNode, UnaryFunction, SelectClause for SeqNumber, DefaultParent for LazyStandaloneCoroutine, and so on. Readers must keep translating these names back to the library types, and some of them are misleading. The code should refer to the kotlinx-coroutines types, and to local classes such as SymbolMarker, ThreadInterruptHandler and EmptyContext, by their real names, with no alias layer in between.

Right now this file declares about twenty aliases under the kotlinx-coroutines comment. Most point straight at library types such as CompletableJob, JobImpl, ParentJob, LockFreeLinkedListHead, AtomicOp, Closed, DefaultExecutor, SchedulerCoroutineDispatcher, Unconfined, MainCoroutineDispatcher, MainDispatcherLoader and StandaloneCoroutine. A few point at local types: Symbol for SymbolMarker, ThreadState for ThreadInterruptHandler, ContextMarker for EmptyContext. Several of the names read wrongly. SelectClause is really a SeqNumber, DefaultParent is a lazy standalone coroutine, and Binding is a ParentJob. Keeping the names and documenting them would still leave a second vocabulary to learn, so I will delete the whole block and point every user at the real type.

Each file that used an alias for a library type needs its own import for that type: ThreadPools, createChildJob, SelectMarkers, launch, ActiveListHead, HandlerBinding, DefaultDispatcher, DisposeHandler, DispatcherHolder, SubscriberTask, AtomicDesc and others. Some of these types are internal to kotlinx-coroutines. SubscriberTask imports channels.Closed, so its file suppress needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE added. Other files that now import internals probably need the same check. UnaryFunction may have no users, but I still need to search for it before dropping it. The local classes behind Symbol, ThreadState and ContextMarker are unaffected; only their call sites change. Behaviour should not change, since a typealias is only a compile-time name. The main check is that the project compiles with no leftover alias references. Existing tests on the select sentinels and launch laziness should pass unchanged.